In the "waiting to publish" drafts list, the gap between items keeps growing each time the list is rebuilt, for example after a refresh or reload. The bottom spacing should stay a constant 14dp however many times the list is set up, so the layout stays consistent.

The method that builds the drafts list creates a new NewDraftListAdapter and calls pullRecyclerView.addItemDecoration with a fresh LinearSpacesBottomItemDecoration on every run. The adapter is replaced, but the RecyclerView keeps every decoration ever added, and their offsets add up. Each time this setup runs again on the same view, the bottom gap grows by another 14dp. The adapter swap through setAdapter is fine to repeat. Only the decoration piles up.

The simplest fix is a fragment field, spacingDecorationAdded, that guards the call so the decoration is added once. Another option is to keep a reference to the decoration and remove it before adding it again, but that gains nothing here because the spacing never changes. One edge case needs a look. If the fragment's view is destroyed and inflated again while the fragment instance lives on, pullRecyclerView would be a new view, and the flag would wrongly skip adding the decoration. I'll check how BaseLazyFragment handles view recreation. A test should call the setup path twice and assert that the RecyclerView's item decoration count is still one.